A Split job's result offers no way to hand its parts to the editor's workbench, so users have to add each piece again by hand. The finished Split result should let users send every part to the workbench once, and that flow should be covered by a test.

The Media test helper has two package-private methods. keep builds the callback that stores the queued job's id into a one-slot array. ended runs the main looper until the job is done, failed or cancelled, then returns its JobState. Other tests already use them from inside their own package. The new send-to-workbench test lives in top.dewinerpunk.cutline and imports Media from unnamed, so it cannot reach either method. I want it to queue a real Split job, wait for the DoneState, and click "Send to workbench" on the jobs screen. I could copy the helpers into the new test, but that would duplicate the looper-waiting logic. Making keep and ended public is the smallest change, and their behaviour stays the same.

The test should check that each part file appears in Workbench.pieces exactly once, even after the button is clicked again in its "Saved to the workbench" state. It should also check each piece's duration (about 2000 ms) and width (160).